The Robolectric test suite starts activities and waits on background server responses in ad-hoc ways that differ from file to file. This test builds its activity by hand and polls with fixed sleeps in a hand-rolled loop, while other tests already use the shared helpers in the server test utilities. The tests should start activities and wait for results the same way everywhere, so timing behaviour is consistent and easier to maintain.

Right now `start` builds a `FragmentActivity` directly through `Robolectric.buildActivity(...).setup().get()`, adds the `Caller` fragment, and fires an async JSON array request. It then loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, until `caller.data` is set or a fragment tagged "2" shows up. If neither happens the loop just ends and the test carries on, so a timeout shows up later as a confusing assertion failure rather than at the wait. Some other tests already rely on `Units.start` and `Units.await` from the `server` package, while this file has its own copy of both behaviours.

I plan to replace the activity construction with `Units.start(FragmentActivity.class, null)`, the same way the auth tests start activities without an intent. I'll replace the loop with `Units.await` and a `Callable<Boolean>` that checks the same condition. That means `caller` and the fragment manager have to become final locals. I'm keeping the explicit looper idle after the fragment commit, because the fragment has to be attached before the request goes out. I haven't confirmed that `Units.await` idles the main looper between checks, and delivery of the response depends on it, so that needs a look. With that confirmed, the existing tests for both the data-arrives and the "2"-fragment paths should pass unchanged. After the switch the direct `Robolectric` import is no longer used.